The view-model owner suppliers in the checkout code null-check their results through a helper named `z6.Intrinsics.e`. Its purpose is unclear from its name, and its argument order is reversed relative to the standard Kotlin helper. These checks should read clearly and match the rest of the app.

Today the kind-switch in PaymentWebViewOwnerSupplier fetches the activity's view-model store in kind 0 and its default provider factory in kind 2. Each result goes through `z6.Intrinsics.e`, which takes the message string first and then the value, before it is returned. Kind 1 returns the creation extras without any check. The helper's name tells a reader nothing. The sibling owner lambdas use a similar helper, `z6.i_2.e`, and each one is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll do the same here so all of them use one clearly named helper.

The fix is to import kotlin's Intrinsics and swap each call. The value now goes first and the expression text second, and the expression strings stay exactly as they are, so any failure message still names the same expression. I should confirm that the Kotlin helper fails on null the same way the z6 helper does, since that is the one behavioural risk. The lambda still extends `kotlin.jvm.internal.Lambda`, and kind 1 and the default branch stay untouched. A test should check that kinds 0 and 2 return the activity's store and factory.